The position-marking screen for click and swipe motions is out of step with the rest of the motion settings. It stores and looks up motion parameters under keys that the adapters and the motion-edit dialog do not use, so a position saved here may not be found elsewhere, and the other way round. Its confirm dialog and refresh notification go through helpers with unclear names instead of the standard ones the other screens use. Also, when the user moves on to the detailed edit dialog, that dialog's result never reaches the screen that opened this one.

Today `showPositionDialog` builds its confirm dialog with `c_2.a_2` and calls single-letter methods (`b`, `a`, `a(true)`, `b("确认", …)`, `a("取消", …)`, `a()`). I can only tell what each does from its arguments. On confirm it looks up an `ActionMotionParameter` by the setting's `scope`, `trigger` and `variant`. If none exists it creates one through `ActionParameterFactory.createMotionParameter`, using the same three fields and the touch record's down point. It then sets the result to `motion.getCode()`, finishes, and posts `new FlagHolder(true)` through `e.a.b.c_2.d().a(...)`. The gesture branch and the key-remap branch read the same three field names in the same order.

That shared order is the cause of the mismatch. The adapters (`MotionAdapter`, `ActionKeyAdapter`, `SystemActionAdapter`) and `DialogMotionSettingActivity` look a gesture up by `edgePosition, appName, edgeGesture`. They look a key remap up by `keyCode, clickTypeValue, appName`, so the app name comes second for gestures and last for key remaps. For key remaps they also create the parameter through `createMotionParameterByIds`, not `createMotionParameter`. If this screen keys records any other way, `MotionAdapter.getParameter()` probably never finds what the user just marked. The other screens already follow one convention, so I match each branch to it exactly. Picking a fresh order here and then adjusting everyone else would mean more churn and more risk. The comment above the branches changes to say the lookup is by scope, trigger and name.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`, mapping title, message, cancelable, positive, negative and create to the unclear calls. The argument types line up one to one. I keep the existing `setOnDismissListener` on the created `Dialog`, which restores the view's alpha. For the notification I post `FlagHolder(true)` through greenrobot's `EventBus.getDefault().post`. `DialogMotionSettingActivity` now imports that same bus. If a subscriber sat on one bus while this screen posted on another, the refresh after saving would silently never arrive. I still need to check that the subscribers for `FlagHolder` are registered on the greenrobot bus.

The second need is the result flow. `startDialogMotionSetting` starts `DialogMotionSettingActivity` with the setting info, the motion and the coordinates. Its result currently comes back here, not to the caller that opened this screen. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` sends the dialog's result to our caller in our place. That flag has a hard rule: the intent must go through plain `startActivity`, because combining it with `startActivityForResult` throws at launch. I have to check the rest of that method for how the intent is started. I also want to confirm that this screen finishes after the handoff, so the user isn't left on it.

Edge cases: the key-remap branch is a blind cast for anything that isn't a `GestureInfoForActionSetting`, and that stays as is. Cancel still returns the invalid code, and the update branch for an existing parameter stays as is. The press duration for a new parameter is still derived with `Math.abs`, so a clock step back between down and up can't make it negative. The field renames on the two model classes live in other files, and the compiler will catch any other reader of the old names.

A test should save a click position for a gesture setting and for a key-remap setting. It should then assert that `MotionAdapter.getParameter()` and `DialogMotionSettingActivity` find the very same record, and that saving twice updates it instead of adding a second one. It should check that confirm posts a `FlagHolder` that a greenrobot subscriber receives. Finally, it should launch the edit dialog from this screen and check that the dialog's result code reaches the activity that opened this screen.